WireConnector still relies on the old canvas class and on a selection-manager query that no longer fits how selection works now. It has to work with the reworked diagram canvas and selection API, so that wire connectors build again and a selected wire still scrolls into view.

WireConnector keeps its view as a CanvasPanel2, takes one in its constructor, and after repainting it asks the project's SelectionManager for getLastSelected(). If that result is its own WireModel, it calls scrollToVisible(). The canvas is now DiagramCanvas, a JLayeredPane that does rubber-band selection. The selection side is being reworked at the same time: WireModel implements Selectable, and it calls getSingleSelected() and setSelected(). So WireConnector has to follow. I change the field and the constructor parameter to DiagramCanvas, and I make the scroll check use getSingleSelected().

"Single selected" is also closer to what we want than "last selected". When several items are selected, we probably should not auto-scroll to whichever wire was clicked last. Whoever creates WireConnector must now pass a DiagramCanvas, and those call sites still need a look. A test should select one wire and confirm its connector scrolls into view. It should also check that a multi-selection does not force that scroll.